The submission screen no longer builds against the current support libraries. It imports `ToastUtils` from a package that is no longer used there. Its tab-strip calls use cryptic single-letter `TabLayout` methods instead of the public API. Its `setPresenter` signature no longer matches the view contract. The screen should compile again and keep its behaviour: rebuild tabs from the string array, read the selected tab's label as the submission type, and show toasts.

Right now the activity clears and refills `mTabLayout` through `D()`, `e(A().r(title))`, and reads the selected label via `y(position).i()`. These are unclear names that don't belong to the Material `TabLayout` public API. I'm mapping them to `removeAllTabs`, `addTab(newTab().setText(...))` and `getTabAt(...).getText()`. The sibling code that is being migrated the same way uses exactly that mapping, which makes it the consistent choice, and it does not depend on any internal naming. The behaviour should stay the same. Tabs are cleared before being rebuilt, so a repeated init doesn't duplicate them. The selected label is still what gets sent as the type. The existing assumption that one tab is selected, and that `getTabAt` is therefore non-null, remains as before.

The imports also need fixing. `ToastUtils` now comes from `app.util`. Presenters now use `mvp.base.BasePresenter2`, as in `ConfirmDialog` and `SettingActivity`, so `setPresenter` has to take that type and drop `SubmissionPresenter`. The body stays empty because the presenter is held in `mPresenter`. I'll probably still need to check that `SubmissionView` declares `setPresenter(BasePresenter2)` and that the toast helper names match. A test should pin that tabs equal the array entries, without duplicates after a second init, and that `getSelectedType` returns the selected tab's text.